In the fragment's background data loader, initData copies its fileNo parameter into a separate local variable only so the worker thread can use it. This is redundant noise. Simplify it so the thread uses the parameter directly, with the same request behavior.

Right now initData takes a plain String fileNo and immediately copies it into a final local, fileNo2. The anonymous Thread subclass then passes fileNo2 to soapObject.addProperty("fileNo", ...). The copy exists only because the anonymous class must capture a final variable. Declaring the parameter itself final meets that requirement and lets the thread read fileNo directly, so the extra local can go. I prefer this to relying on effectively-final capture, since I'm not sure which Java source level the project targets, and the explicit final works on any of them.

The method never reassigns fileNo, so marking it final changes nothing else in its body. Callers are untouched because final on a parameter is not part of the signature. The SOAP request should send the same "fileNo" value as before. A test, if there is one, only needs to confirm the property value still equals the argument passed in.